Every server request is written twice: once in a separate helper object and once in the shared per-tag network coroutine. The two copies can drift apart. The About screen's backup-version lookup should use the single shared implementation, and the About screen should behave as it does today.

When a sync code is set, AboutActivity launches on lifecycleScope, switches to Dispatchers.IO and calls ServerRequests.fetchSyncVersions(this, code). The result is either an ErrorMessage, which becomes the status text, or a VersionList; an empty list shows sync_restore_empty. NetworkSyncCoroutine already has a tag 1 body that takes the sync code as a String, so the same request lives in two places. I want the About screen on the tag 1 path so that ServerRequests can go once the other callers move too.

Four call sites pass the coroutine to withContext with a cast. Here I need the typed result back inside an existing IO block, so I am giving NetworkSyncCoroutine a constructor that takes only the target and the tag, plus a run() that calls invokeSuspend(Unit.INSTANCE) on the calling thread. Tag 1 then runs as NetworkSyncCoroutine(code, 1).run().

Two things still need a look. First, the tag 1 body must never return a suspension marker, because run() has no continuation to resume. Second, the old helper took the activity as well as the code, and tag 1 gets only the code, so I have to confirm that it needs no Context.

Tests should pin down the existing behaviour. A blank code shows about_no_sync_code and makes no request. An error shows its message. An empty version list shows sync_restore_empty. A non-empty list keeps the VersionList type that the cast expects.